The data-binding classes look up their child views through `R.ViewIds.*`, for example the quote table's high, open, turnover, low, close and volume fields and their name labels. Android's generated resource class puts view ids under `R.id`, so these references do not resolve, and the bindings cannot be built. The same reference appears across many binding classes. It should be fixed everywhere so the project compiles and each view still lands in the `bindings[]` slot it had before.

Each binding's static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the array built by `mapBindings`. In `QuoteTableBinding`, twelve ids map to slots 1 through 12. Each name label takes an odd slot and its value takes the next even slot. Slot 0 is the root. The keys are written as `R.ViewIds.high_name` and so on, but the standard generated class exposes ids as `R.id`. That nested class is the cause. The only fix I need is to change that qualifier.

I am keeping every slot number exactly as it is. The constructor casts read `bindings[]` by index, and the array size passed to `mapBindings` is 13, matching the comment. Renumbering anything would break those casts without any error at compile time. I could think about regenerating the bindings, but a straight rename is smaller and leaves the mapping visibly unchanged. Other classes have the same problem, including `LoginBinding4`, `ImageTextBinding`, `SwipeListBinding`, `PromptDialogBinding`, and those that use the fully qualified `com.galdalix.R.ViewIds`. All of them get the same rename, and a project-wide search should show that no `ViewIds` reference is left. A test should inflate the quote table layout and check that each field, such as `high` and `vol_name`, is non-null and has the expected type.